Saved collages have two problems. The media scanner is told about the new PNG before the file has any content, so the gallery can miss the image or index an empty file. Auto-cropping also trims one column and one row too many, which cuts the right and bottom edge of the content. Saved images should show up in the gallery correctly and keep every content pixel.

In SaveBitmapTask the MEDIA_SCANNER_SCAN_FILE intent is built and sent with editor.sendBroadcast right after its data is set. That happens before f.createNewFile(), before the bitmap is compressed into the byte stream, and before the bytes are written and the stream closed. The scanner can therefore see a missing or empty file. The fix is to send the same intent only after fo.close(), still inside the try. Then any FileNotFoundException or IOException during the write skips the broadcast instead of announcing a broken file. The append-mode behaviour stays as it is. The other save tasks have the same ordering bug, so each of them gets the same reordering.

The crop takes the bounding box of non-transparent pixels and computes w = right - left and h = bot - top. Those are inclusive indices, so the last column and row are dropped. Content in columns 2 to 5 gives w = 3 instead of 4. Adding 1 makes the width and height inclusive, and a single-pixel-wide line now gets cropped properly instead of being returned uncropped. A fully transparent bitmap still produces w or h of 0 or less, because the right and left bounds probably start crossed, so the existing w > 0 && h > 0 guard still returns the bitmap as it is. A test should pin down that a box from 2 to 5 crops to width 4, that a one-pixel line keeps width 1, and that an empty bitmap is returned unchanged.